The application class and the location helper call Google Play Services through short, meaningless names. The client builder chain reads .e(this).f(this).a(z_2.a).h(), the callbacks are E0, f0 and z0, and connection checks call u(). Nobody can tell from reading this which callback means connected, suspended or failed, or what the builder configures. I want these call sites to use the documented Play Services names, so the connection and location code can be read, reviewed and kept working against the library. Behaviour must not change.

Today PhoneLinkApp implements GoogleApiClient.b_2 and GoogleApiClient.a_2. It builds its GoogleApiClient once in onCreate, guarded by a null check, and calls g() on it every time. It overrides E0(ConnectionResult) with an empty body. f0(Bundle) sets inForeground to true and z0(int) sets it to false. The comment next to them explains that isInForeground follows only the latest of these two callbacks, not the activity counts. The signatures tell me the mapping: E0 takes a ConnectionResult, so it is onConnectionFailed; f0 takes a Bundle, so it is onConnected; z0 takes an int, so it is onConnectionSuspended. That matches a_2 being OnConnectionFailedListener and b_2 being ConnectionCallbacks.

I'm mapping these names onto the real API rather than wrapping them in a helper. Those helper wrappers would still depend on the unclear names, and the real Play Services types are what these classes have to compile and dispatch against anyway. In the builder, e and f register those same two listeners, so they become addConnectionCallbacks and addOnConnectionFailedListener. The a(z_2.a) call becomes addApi(LocationServices.API), h() becomes build(), and g() becomes connect(). The null guard and the inForeground assignments stay exactly as they are. I'll update the comment so it names onConnected and onConnectionSuspended.

The same mapping has to reach LocationHelper, and probably other files. There, y_2 becomes LocationListener, u() becomes isConnected(), z_2.b becomes FusedLocationApi, and o0, m0 and s0 on LocationRequest become setInterval, setFastestInterval and setPriority. I still need to check every other implementer of y_2 and every other use of these methods. A test should confirm that onConnected sets inForeground true and onConnectionSuspended sets it false. It should also confirm the client is built only once across repeated onCreate calls and that connect() is still called each time.